The app-resume handling in billing, which now lives in its own extension function on BillingCore, does not build. It points at a property that does not exist on BillingCore and reads the main-thread handler the wrong way. It needs to use BillingCore's real state so resume behaviour keeps working.

Right now runAppResume reads `activityRef?.activityRef` and casts the result to FragmentActivity. But BillingCore keeps its binder in `navigationRef`, and that field is private, so an extension in another file cannot reach it. The function also calls `mainHandler.value.postDelayed`. `mainHandler` is declared `by lazy`, so the property already is the Handler, and `.value` is wrong. I'll read `navigationRef?.activityRef?.get()` instead. It is probably already typed as the activity, since restorePurchases compares it directly with a FragmentActivity, so the cast can go. I'll also call `mainHandler.postDelayed` directly.

For this to compile, BillingCore has to widen `navigationRef`, `purchaseInProgress`, `productsInvalid` and `invalidateProducts` from private to internal. That is narrower than making them public. A test should pin down three things. First, nothing happens when the activity is missing or below RESUMED. Second, a TimeoutTask is posted with a 10_000 ms delay when a purchase was in progress and 1_000 ms otherwise. Third, that task is stored in `pendingRunnable`.